The screen size extension functions `screenHeight` and `screenWidth` keep the WindowManager in a local called `wr`, a name that is unclear and reads like a typo. Give it a descriptive name so the helpers are easier to read. Their behaviour should stay exactly as it is.

Both `screenHeight` and `screenWidth` on `Context?` do the same thing. After the early `return -1` guard, each one gets the WindowManager from `getSystemService(Context.WINDOW_SERVICE)` and stores it in a local named `wr`. It then fills a `Point` through `defaultDisplay.getRealSize` and returns `point.y` or `point.x`. The name `wr` says nothing about what it holds, and this sits beside similar cleanups elsewhere, such as `sTemp`, `plac` and `placAndErr`. I'm renaming it to `windowManager` in both functions.

This is a pure rename. The `-1` guard stays, and so do the cast, the `getRealSize` call and the returned coordinate. The real-size comment stays true. I'm not pulling the shared lookup into a helper, and I'm not swapping out the deprecated `defaultDisplay`. Either would go beyond a rename, and a rename is all that's asked for. Since the locals are private to each function, no callers need touching. Existing tests, if any, should still show that a null context gives -1 and that height and width come from the real display size.